The home menu adapter no longer matches the row layout it binds. The views it uses for the change-condition button and the bottom divider appear to have been renamed in that layout, so the generated binding probably no longer exposes the names the adapter uses, and the module likely fails to compile. The adapter should use the layout's current view names and keep row behaviour exactly as it is today, so the home screen builds and renders as before.

In onBindViewHolder, HomeMenuAdapter sets the row's look per position. Row 0 shows the prefecture/course-name subtitle and hides the scroll host and the change-condition button. Row 1 hosts the calendar and also hides that button. Row 2 shows the change-condition subtitle, shows the button, and attaches changeConditionListener to it only when that listener is set, so a recycled button otherwise keeps its old handler. After the when block, every row shows its bottom divider except the last one, at position menuList.count() - 1. The adapter reaches the button as changeConditionButton and the divider as bottomDivider. Those names probably come from view ids the row layout no longer has.

The fix is a rename only: use actionButton where the code now uses changeConditionButton, and dividerView where it uses bottomDivider. I am leaving every visibility value, the conditional listener wiring, the padding and the last-row check untouched. I could rename the layout ids back instead, but OneTapMenuAdapter, UsableCouponFragment and PushNotificationFragment are being moved to new binding names in the same pass. Matching the adapter to the current layout is the consistent choice. The listener that carries over on recycled holders is existing behaviour, and a rename should not change it.

I still need to check that the row layout really defines actionButton and dividerView with the same view types. If either is missing, or has a different type, the binding will not compile or the calls will not apply. A quick check should confirm that only row 2 shows the button, that clicking it calls the change-condition listener when one is set, and that the last row hides its divider while the other rows show it.